The click-and-collect job test carries its own private copies of two helpers: one that waits for an Rx Single's value while the main looper runs, and one that gathers the shown texts of a screen for assertions and failure messages. The checkout job test and the shared account harness already cover the same ground. The duplicate copies can drift apart, for example in how texts are gathered or how errors surface. The test should use the shared harness helpers, so that every job test reads and reports screen contents the same way and keeps no private variants.

Today the click-and-collect test defines a private `await` for an RxJava `Single`. It subscribes, stores either the value or the error in an `AtomicReference`, and calls `waitFor` until something arrives. It returns the value, or throws an `AssertionError` that wraps the throwable. The test also defines `texts`, which walks the decor view recursively, skips any view that is not shown, collects the trimmed text of every non-blank `TextView` and joins the results with " | ". The test uses these to fetch product 104, to add it to the cart, and to build every assertion message and `contains` check on the checkout and address screens.

`CheckoutJobTest` already calls `awaitValue` from the harness for the same repository calls, so I can switch this test to `awaitValue` directly. I still need to confirm that `awaitValue` fails loudly on an error emission, the way the private version does. If it only times out, a failure to add to the cart becomes harder to read. For the screen text I plan to add a `screenText(Activity)` to `AccountHarness` that joins the existing `shownTexts(activity)` with " | ". That keeps one traversal of the view tree in the harness. I prefer this to moving the private `texts`/`collect` pair up as it is, which would leave two walkers in the harness that do nearly the same job.

The behaviour I must keep is what the assertions rely on. `shownTexts` probably gathers only visible `TextView`s, but I need to check whether it trims and whether it drops blank texts. If it keeps blanks, the message gets a few empty segments between separators. None of the `contains` checks depend on the separators, though. The key check looks for "Click & Collect\nJane Doe\n10 Dean Street\nCorner Shop Soho\nLondon\nW1D 3RW". Those newlines sit inside a single text view's content, so the joining step does not touch them. The "£3.50 Click & Collect" and "£38.50" checks are plain substrings, each of which must lie within a single view's text. The same goes for the "1 High Street" check.

The checkout job test builds its assertion messages and waits with `texts(...)` too, and those calls move to `screenText` so both tests read the screen the same way. Once the helpers leave the click-and-collect test, the imports for `ViewGroup`, `ArrayList`, `List` and `Single` become unused and go. `View` and `TextView` stay, because the test still works with views through `view(...)` and its own `id` helper. Those helpers remain in place.

There is one timing subtlety. The final wait advances the main looper by 100 ms on each poll, so the rows get laid out again before the text is read. That behaviour belongs to the lambda and not to the helper, so it is unaffected. I also have to keep in mind that the message argument is evaluated once, before `waitFor` runs. It shows the screen at the start of the wait and not at the moment of failure. This was true before as well, so nothing changes there.

No new test is needed. What needs pinning down is that both job tests still pass against the shop with the shared helpers. In particular, the collection point must still show up as the checkout's shipping address with the click-and-collect fee and the new total. A failing run should still print a readable " | "-separated snapshot of the screen.